The auth screen's two-way binding still reaches into ValidatedField through its old field names. The field object now exposes its text as `value` and its error as `status`. Binding, listener and timer code should keep compiling and keep pushing typed email and password text into the view model.

AuthInputListener is the inverse-binding listener for the auth inputs. When the email input changes, it reads the text and writes it into viewModel.loginButton's value field. When the password input changes, it does the same for viewModel.passwordToggle. Both paths currently dereference `valueField`, which ValidatedField has renamed to `value` (and `errorField` to `status`). That breaks the listener alongside AuthBinding and ResendCodeTimer, which are being moved to the same names. The fix is a plain rename at each read site. The null checks on the ValidatedField and on the ObservableField stay exactly as they are, so a missing view model or field still simply skips the set.

The nearby comments still say "valueField". They are harmless, but I might update them for clarity. Other users of ValidatedField elsewhere in the project probably need the same rename and still need a look. A test should type into each input and check that loginButton.value and passwordToggle.value receive the text.